The view extensions carry a `setClickListener` helper that only forwards to the platform `setOnClickListener`. It adds an import and an indirection while doing nothing extra. Callers such as the video bottom panel and the small music player should use the standard call, and the redundant helper should go away.

In `setButtonsOnClickListener`, the share count, comments count and add button each get their listener through the `setClickListener` extension. That extension has a single body, `setOnClickListener(listener)`, with the same nullable parameter. It has no other behaviour, so it is only an extra name to learn and import. I'll call `setOnClickListener(listener)` directly on each view and drop the `com.vk.extensions.setClickListener` import. Behaviour stays the same, including passing null to clear a listener. `buttonsClickListener = listener` still runs after the views are wired.

Since I'm deleting the extension from the extensions file, every other caller has to move too. SmallPlayerView calls it from Java as `ViewExtKt.setClickListener` on its play/pause and next buttons, and both become plain `setOnClickListener(this)`. I still need to search the project for any remaining uses before the helper goes. A full build is the real check here, because a missed caller fails to compile. Beyond that, a quick check that the buttons still react to taps is enough.